The Analytics plugin's enhanced e-commerce path has no test showing that a purchase sent from the web layer reaches the Gridsum tracker as an order. I want coverage proving that a checkout passed through `recordEnhancedECommerce` produces one Gridsum record with the right order id, product price and quantity, so that a regression, especially a dropped quantity, gets caught.

The existing tests here launch `AppHost`, send a call through `host.exec("Analytics", ...)`, and check the hit list for `url` and `action_name`. Nothing checks the Gridsum side of `recordEnhancedECommerce`. I'll add a test that sends a purchase payload the way the web layer does: a JSON array holding one object whose `requestData` is itself a JSON string. The payload carries `type` "purchase", a `transactionId`, product fields, `transactionRevenue` of 120.5 and `quantity` of 2. `GridsumWebDissector` is a singleton whose records probably build up across tests. So I'll take the record count before the call and assert exactly one more after it, rather than clearing state or assuming an empty list.

The new record should have an `order` map with `orderId` "T9" and a `products` list whose first entry has `price` 120.5 and `quantity` 2. This pins two things. First, price comes from `transactionRevenue`. Second, quantity is carried through at all. Because `assertEquals(2, ...)` compares against a boxed Integer, the test also fixes the stored type. A Long or Double 2 would fail, which is intended, since the mapping should store an int quantity. I'll add the `GridsumWebDissector` import and nothing else.